When the radio screen is ready, the QR code builds its invite link differently from the send and share invite paths. Scanning the QR code should give the same share link those paths produce, and the file must compile cleanly alongside them.

QrCodeReadyTask acts only when Wi-Fi or Hotspot is on, the radio screen is showing and the active Bluetooth device id matches requestKey. It then builds the invite link with CommonUtils.buildDeepLink from the room name, privacy flag, invite URI, sender name, host, port and handshake token. InviteLinkSendTask and InviteLinkShareTask are moving to CommonUtils.resolveShareLink. If the QR path stays on buildDeepLink, it would be the one caller left on the old builder. It could then encode a link that differs from what the share sheet copies. I swap the call and keep the same arguments in the same order. I do not change how host and port are picked.

The file refers to MutableState, so I import it from androidx.compose.runtime, the same way the sibling tasks do. I also add the G.f0_2 alias as AppSession to match them; what that type is remains unclear to me. The branch for a null or blank link stays as it is: it shows the Greek or English Wi-Fi/Hotspot hint through COMMERCIAL_MIN_SAMPLES and sets commercialMode to true. A test should check that the QR link equals the shared link for the same room and connection values. It should also check that a blank result still shows the hint.